The photo pickers and media helpers still call the old utility names: ToastUtil.showRes for string-resource toasts, and NetworkUtil.isSdCardAvailable for the SD-card check. Those helpers have been renamed to ToastUtil.show (taking a resource id) and NetworkUtil.hasSdCard, so these callers no longer match the utility API. Bring PhotoPicker and its sibling callers up to date. The pick-error toast and the "请插入SD卡" behaviour must stay the same.

Today PhotoPicker shows the faq_select_pic_error string through ToastUtil.showRes in three places. They are the null Intent, the null gallery URI, and the non-OK result branch. openPhotos and showPickDialog gate on NetworkUtil.isSdCardAvailable before showing "请插入SD卡". The utility classes now expose these operations as ToastUtil.show with a resource id and NetworkUtil.hasSdCard. So this file, plus QuestionPhotoPicker, PermissionPhotoPicker, FaqMediaHelper and VoiceRecorder, has to move to the new names together. The string-literal ToastUtil.show calls already in the file are left as they are.

I am renaming call sites rather than keeping old aliases in the utilities. Aliases would leave two names for the same thing, and the task is to converge on one. One thing to check is that ToastUtil.show has an overload taking an int resource id. If it does not, passing R.string.faq_select_pic_error could bind to a different overload or fail to compile. Control flow stays identical: picPath is still set to "" and returned on the error paths. A quick test should confirm that a cancelled pick or a null URI still yields an empty path and the same toast. It should also confirm that a missing SD card still blocks the picker and the dialog.